The favourite heart is not kept in step across the screens. An offer favourited in its details still shows an empty heart in its category list. An offer unfavourited from its details can still sit in the favourites list afterwards. When a heart in a list is tapped with no network, it stays flipped even though nothing reached the server. Each list should show what the server actually holds, and a tap that could not be saved should be undone. Users should be able to trust the heart wherever they see it.

Today, toggling a favourite goes through the view model's favourite callback. On an error it flips the offer's flag back and posts onOfferNotUpdated. On no network nothing flips back, so the heart keeps the state the caller set. PersistenceManager.updateFavorites edits only the cached favourites list. The stored offers behind the category lists keep their old flag, so the category row's heart disagrees with the details. OffersFragment, when showing favourites, reuses offersShuffled, so a change made in an offer's details meanwhile is probably not picked up when the list comes back.

I want three fixes, each at its source. First, updateFavorites also sets the flag on every stored offer with the same id, guarding against a null list or null id. That keeps the category lists consistent without each screen re-fetching. Second, the callback gets an onNoNetwork override that undoes the flip and posts onOfferNotUpdated, just as the error path does. The list then redraws the heart as it was. Third, the favourites fragment drops offersShuffled whenever it is shown, so the list is read fresh. That is cheaper than building a listener between the details and the list.

One edge case is the answer arriving while the details are still open. The list must rebuild when it is shown again, not only when the answer lands, and clearing offersShuffled on show handles that.

The o5 test in OffersTest should cover the whole path. It favourites from the details and waits for the server to hold one favourite. It goes back and checks that the category row's heart is selected. It then turns the network off, taps that heart, and waits for "No internet connection." with the heart still selected. Next it opens the favourites tab, unfavourites from the details, and waits for the persisted favourites to be empty. A short sleep and a main-looper idle let the answer land while the details are still shown. Going back must then show "You have no favourite offers yet." Finally it favourites again from Home and checks the favourites list, so re-adding works after a removal.